When the list changes height (on rotation, resize, or keyboard show/hide), the side index strip rebuilds its letters from the old, stale height. It shows too many or too few letters for the new strip, and touch-to-section mapping uses the wrong height. The index should size its letters and touch mapping to the list's new height as soon as the layout is updated.

Today updateLayout compares indexLayout.getHeight() to listRect.height() and, if they differ, calls setItems before it applies the new AbsoluteLayout params. setItems reads indexLayout.getHeight() for both viewHeight (used by jumpToSection) and the letter count, which is that height divided by 20 and floored, with a minimum of 1. At that moment getHeight() still reports the last measured height, because the view has not been laid out again. So the rebuild computes letters for the previous size, and nothing triggers a second rebuild once the real height arrives. Even reordering alone would not help, since getHeight() only changes after a layout pass.

My plan is to have setItems read indexLayout.getLayoutParams().height, the height we just asked for, and to move the rebuild after the updateViewLayout calls so those params are already set. The change check can stay on getHeight(), because before layout it still reflects the old height and correctly detects a change. I still need to check that every other caller of setItems runs only after indexLayout has layout params with a concrete pixel height. If the height is MATCH_PARENT or WRAP_CONTENT it is negative, and the letter count then falls back to 1. A test should shrink and grow listRect and assert the letter count and viewHeight follow the new height right away.